When a different book is opened while the reader is already showing one, and that new book fails to load, the "try again" button should load the new book. It must not fall back to the previous one, so users reach the book they picked.

The reader receives a newly launched book through onNewIntent. The retry handler behind xmTryAgain probably still reads the book from state captured when the activity was first created, perhaps the original intent or a field set in onCreate. So after a failed load of the second book, a retry reopens the first one. The better fix is for onNewIntent to refresh whatever the retry path reads, probably by calling setIntent and replacing the stored book. That way every later reload uses the current book. Special-casing only the retry click would leave other reload paths stale. I still need to check which fields the retry path reads.

The test extends the existing reader flow. After the first book loads, a host activity launches a second network book ("长安月下") through XmActivity.launch. With nicebook.base pointed at a dead port, the test hands that intent to onNewIntent and waits for the retry button to show. It then restores the base, clicks retry and expects a finished page containing text from the new book ("沈清辞").